The products screen state uses vague field names. `attemptToSelect` holds the product that could not be selected because of an incompatible selection, but the name does not say that it is a conflict. Sibling fields such as `isAdded` and `results` have the same problem. The names should say what the fields hold, so the state is easier to read and maintain.

When ToggleProductImpl toggles a product that is not yet selected, it first checks the already selected incompatible products. If they all share the product's category, it deselects them. Otherwise it stores the selected product in `itemsState.attemptToSelect`. That name reads like an in-flight action, when the field actually records the product that conflicts with the current selection. I am renaming it to `conflictingProduct` in the items state. That brings it in line with the parallel renames elsewhere: `isAdded` becomes `isProductSelected` and `results` becomes `items`. The header comment changes with it, so the documentation names the new field.

The logic itself does not change. The same-category branch still calls `deselectAll`, and the other branch still copies `selected` into the state. The field declaration in the items state needs the rename too. So does every reader, probably the screen or view model that shows the conflict dialog and clears the field afterwards. I still need to check those readers. Existing tests that assert on `attemptToSelect` must move to `conflictingProduct`. They should keep pinning down two outcomes: a cross-category conflict sets the field, and a same-category conflict deselects the others and leaves the field untouched.